The native ad renderers hold the ad icon in a mutable, explicitly typed local named `imageAds`, which is misleading for a single icon. The image-based renderers also use `nativeImages` for a single image. Make these locals read-only with names that say what they hold, so the renderers are easier to read and keep consistent.

In `CompactNativeAdRenderer`, the icon is read once from `nativeAd.icon` into `var imageAds: NativeAd.Image?`. It is then null-checked and its drawable is passed through `ImageProcessor.processBitmap` before it goes on `nativeIcon`. The variable is never reassigned, so `var` and the plural, vague name only mislead. The explicit type is redundant because inference gives `NativeAd.Image?` anyway. I'll make it `val nativeAdIcon = nativeAd.icon`. Smart-casting inside the `if` still works, and behaviour does not change, including the `!!` on the drawable.

The same pattern appears in the Small, Media and Large renderers. I'll rename it there too so all four read alike. In Media and Large, the split declaration and assignment merge into one `val`, and `nativeImages` becomes `nativeAdImage`, because it holds at most the first image. No test changes are needed; existing rendering behaviour should stay the same.